Screens opened in tests through the host's open helper get the very same Intent object the caller built. A real device hands them a parcelled copy instead. So tests miss bugs where an extra does not survive parcelling, for example a Serializable model that drags along a non-serialisable field. Each caller that cares has to copy the Intent by hand.

A second problem is the overlap check. It flags views that a later opaque backdrop, such as a popup menu or sheet, fully covers. That makes menus impossible to check.

Today `open` resolves the Activity class from the Intent's component and passes the caller's Intent straight to `start`. On a device, the Intent's extras go through a Parcel, so the new Activity sees its own copy. Serializable extras also get reserialised. One test already works around this by writing the Intent into a Parcel and reading it back before calling `open`. I'd rather do that copy inside `open` for every caller. Then any extra that fails to round-trip shows up everywhere, not just in that one test. That test can then drop its hand-made copy. I obtain the parcel, write, rewind to position 0, create the copy from `Intent.CREATOR`, and recycle in a finally block so a failed read doesn't leak it. A model with a Parcelable-only member may then fail, so it probably needs to exclude that member from its Java serialisation.

The overlap assertion walks views in draw order and compares each view with every view drawn after it. When a menu opens over the home screen, its backdrop group covers everything underneath. The check then reports those hidden views as overlapping the menu's items. So before comparing, I skip any view whose covered rect lies wholly inside a later ViewGroup with a fully opaque ColorDrawable background, taking that group's `seenRect`. I accept only alpha 255 and ColorDrawable, because a translucent or patterned background doesn't really hide anything. Views that reach past the backdrop's edge are still checked.

A test should open the publish menu on the community home and assert that the overlap check passes. It should also check that the items span the screen width and that the menu closes again.